Request classes are driven through a mix of differently named builder calls for the same steps: passing request arguments, naming the result holder, and running the call. This server-reservation task uses one of these local spellings. Each request should use one shared vocabulary, so that callers read the same way and no per-class aliases need keeping.

Right now the reserve task builds a NewServerAlarmRequest, passes the server name and action through withArgs, names the result buffer through readInto, then calls execute. On a 200 it reloads the list via NewServiceListRequest with readInto(list) and execute, and hands the list to owner.replaceItems. Other request sites spell the same steps as buildKey, requestPage, setRequestParams, parseInto, setResultHolder or setItemLists, so many classes carry their own names for one flow. I am settling on setRequestArgs for inputs, setResponseArgs for output holders, setPath for the path and execute to run. Keeping the old names as aliases would keep both spellings alive.

Here only the call names change. The argument order, the 200 check, the list != null guard and the dismiss/toast steps stay as they are. The owner's replaceItems becomes setGroups, so the owner class probably needs the matching rename, and other callers of the old names need a check. A test should pin that the reservation result is still parsed after a 200 and that a reload still swaps in the fresh list.